The MATLAB editor's code view is missing several visual aids that the editor preferences promise. Line numbers should show in a gutter left of the text. Keywords should be drawn in the keyword colour the user has chosen. The caret's row and the current code section should be shaded when those options are on. A divider should be drawn above each section ("%%" line). Split Top Bottom should open a second view of the same file. Users rely on these to read and navigate scripts, so each one needs to really appear on screen, not just exist as a setting.

The preferences "EditorShowLineNumbers", "Editorhighlight-caret-row-boolean", "EditorCodepadHighVisible" and "EditorCodeBlockDividers" are defined, and the colours they refer to can be looked up: ColorPrefs for "Colors_M_Keywords", EditorPrefsAccessor.getHighlightCaretRowColor, and CodepadOptions.getHighlightingColor. What I need to confirm is that an editor opened through EditorViewClient on a TextFileBackingStore actually paints them. The same goes for the split-screen action on SyntaxTextPaneMultiView, which has to produce a second text component sharing the document. For jobs 37, 38, 43 and 53 I want the on-screen result pinned down, not just the flags.

Asserting on preference getters or on which components exist would tell me nothing about what the user sees. So the check works on pixels. The shared test helper PaintedText gets a general pixels(component, area, predicate) method. It paints the component into an RGB image, clips the area to the component's bounds, and counts the pixels whose colour passes the predicate. The Colors-page test uses the same helper to confirm that a keyword colour stored on OK shows in the code sample. One primitive therefore serves both the preferences panel and the editor.

The editor test writes a file with two sections, "%% One" with a for/end loop and "%% Two" with two assignments. It turns all four preferences on, builds the editor on the EDT, sizes it to 300 by 200 and puts the caret three characters from the end, inside the second section. Then it counts, in turn:
- non-background pixels left of the first character's x position on the first row, which are the line numbers;
- pixels in the keyword colour anywhere;
- pixels in the caret-row colour;
- pixels in the section-highlight colour;
- on the single row at the top of "%% Two", starting at the text's x and 100 pixels wide, pixels that are neither background nor section highlight, which is the divider.

The divider row needs care. It sits where the shaded current section begins, so highlight-coloured pixels must be excluded or they would count as a divider. I require more than 50 there, so a stray glyph edge can't pass. The other counts only need to be above zero, because font and antialiasing vary. The caret sits inside section Two so the caret row and the section shading both apply to the same area.

For the split I find the enclosing SyntaxTextPaneMultiView, fire getSplitTopBottomAction, and walk every descendant with a small recursive allIn helper. I count the JTextComponents whose document is the original one and expect exactly two. Comparing documents, rather than counting all text components, keeps unrelated fields out of the count.

The preferences are global, so they are removed in a finally block and can't leak into other tests. Likewise the Colors test restores the keyword colour to (0, 0, 255). Everything touching Swing runs inside invokeAndWait, with checked exceptions wrapped in RuntimeException. The assertions run afterwards on the recorded counts, each with a message naming the feature so a failure says which aid is missing. If any count comes up empty, the painting code for that feature probably still needs work elsewhere in the project.